Video control commands sent over the event bus are plain integers (10, 11, 12, 1, 90 and so on) scattered across senders and receivers. That makes the code hard to read and easy to break when the two sides drift apart. Every sender and handler should refer to each command by a meaningful shared name.

In BottomBarFragment, doPauseResume posts a SetVideoCmdEvent with 11 when mIsPlaying is true and 10 otherwise, and the seek-bar callback posts 12 with the target position. Receivers such as DanmakuFragment and MPProvider switch on those same bare numbers. Nothing ties "11" here to "pause" there except memory, so a typo would silently post a command no handler recognises. The fix is to give each command a named constant on SetVideoCmdEvent and use those names at every send and receive site.

I prefer int constants over switching to an enum. The handlers already switch on event.cmd, and constants keep the event's int field unchanged, so no code outside these edits has to change. Each constant must keep its current value, otherwise the pairing between sender and handler breaks. I also have to cover the less obvious sites: TopBarFragment's resolution switch and TestVideoActivity's rotation call. A test should check that pause, start and seek from the bottom bar still reach the matching MPProvider and danmaku handlers.